The miscellaneous plugin still calls the runtime through old accessor names. It hands the splash jump URL to the now handler by one of those names, and it looks up the location manager by another. The rest of the app has moved to a single runtime API. This plugin should use that API too, so that it keeps compiling and behaves the same.

Right now the plugin has two old-style calls. When the splash jump has not yet happened, it reads "splash_jump_url" from the activity's intent, and if the URL is not empty it passes the parsed Uri to AppRuntime.getNowHandler().handle. At the end of the method that first checks OfflinePushHelper for push data, it touches the location manager through RuntimeCenter.get(TLocationManager.class). Elsewhere the same moves are being made. openUri and getUriRouter().open become getNowHandler().dispatch. RuntimeCenter.get and getService become getComponent. So these two calls should follow the same naming.

I am only renaming calls here. The empty-URL guard and the didSplashJump check stay as they are. The plugin still asks for TLocationManager, so that component is still created on first use. It is worth checking that TNowHandler.dispatch accepts a Uri plus a null second argument, as other callers use it. Other plugins that still use handle or get probably need the same rename. No new test is needed beyond confirming the project compiles. Ideally a check would also confirm that a splash URL is still dispatched exactly once.